The Lua-to-Java bridge class carries small bits of clutter. It declares single-use local variables that only pass a value straight on, and it imports the purchase SDK's Purchase class just to declare one of them. This makes the bridge harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the MM order method copies Alisquarelua.purchase into a local Purchase variable and then calls order on it with the instance, the "YOUR_MM_APP_ID" prefix plus sSid, and mListener. The share onComplete callback turns eCode into a local String text and then passes it to callLuaFunctionWithString. Neither local does anything, so I can call order directly on Alisquarelua.purchase and pass String.valueOf(eCode) inline. With the local gone, the mm.purchasesdk.Purchase import has no use left in the file, and I remove it too. The type still resolves through the field's declaration in Alisquarelua. The Utility device-ID getter gets the same kind of cleanup.

Behaviour should not change. The arguments and their order stay the same, and releaseLuaFunction still runs after the callback. Evaluation order is also unchanged, including the case where purchase is null, which still fails at the same call. There is nothing new to test beyond checking that the build still compiles and that purchase and share callbacks reach Lua as before.